The info screen still relies on its own one-off helpers for the version line and for the label of the translation-notice button. The other screens already share common helpers for these. The screen should use the shared text lookup and the shared button-content lambda, so it behaves like the rest of the app and the duplicates can go. What the user sees should not change.

Today the info screen builds its version line, "2026-10-06-v1 · 06.10.2026.", through DisplayText.of and shows it in the labelSmall style. For languages other than "hr" and "en" it also shows a full-width TextButton, and that button's content comes from LabelContent(label, 28). Elsewhere, buttons are moving to shared content lambdas. StayGuideItem, for example, now builds its secondary button from ActionButtonContent3(language, 26). The second constructor argument is probably a case selector. So I will switch the info screen to ActionButtonContent3(label, 28). Before I do, I need to confirm that case 28 in that class renders the same label text LabelContent produced for 28. A wrong index would quietly show another string.

For the version line I will route the literal through Strings.translate instead of DisplayText.of. The about dialog's footer uses a two-language localized call, but the info line has no separate variants, so a plain lookup fits better. I still need to check what Strings.translate returns for a string with no translation entry. It has to give the literal back unchanged, or the version would vanish or be altered.

The typography, the hr/en condition, and the button's modifier and flags stay as they are. A test should pin three things. The version text appears verbatim in labelSmall. The translation button shows the same label as before for a non-hr/en language. The button is absent for "hr" and "en".